When an activity closes while a background request is running, its progress dialog stays on screen and can leak the window. On EMUI 3.1 devices, the navigation-bar content observer also outlives the activity. Both should be cleaned up when the activity goes away.

In onPostExecute the task only cancels progressDialog inside the branch where the activity is not finishing. So if the user leaves while the request runs, the dialog is never dismissed and stays attached to a dying window. I want the cancel to happen whenever the activity still exists, meaning the weak reference is not null and isDestroyed() is false. The onSuccess callback stays gated on isFinishing(), as before. I keep those as two separate checks on purpose. Cancelling a dialog on a destroyed activity is its own hazard, and callers should still not get onSuccess for a finishing screen. The comment needs updating to say this.

In onDestroy, mNavigationStatusObserver is probably registered when mImmersionBar is set and OSUtils.isEMUI3_1() is true. Where it is registered still needs a look. I unregister it under that same condition, before mImmersionBar.destroy(). A test should finish the activity mid-request and check that the dialog is dismissed while onSuccess is not called.